Page-carousel helper classes in package unnamed, such as YunYing*Task and YunYingPageChangeListener, cannot reach AdsYunYingQsAd's paging state. That state is the background flag, pager adapter, current and pending page, auto-scroll runnable and image views. These classes need to read and update that state so the carousel can page and clean up correctly.

AdsYunYingQsAd keeps its carousel state in fields: isBackground, pagerAdapter, currentPage, pendingPage, autoScrollRunnable and imageViews. It also has a clearImageBitmaps method. The page tasks and the page-change listener in package unnamed work on that state, but they live outside the class's package, so they probably cannot see those members. I am not widening field visibility or moving the helpers into the class. Instead I am adding static accessors that take the AdsYunYingQsAd instance as a parameter. That keeps the fields as they are, matches how an outer helper would call into the ad, and needs no change to how the class builds its tasks.

The accessors pass values straight through. getCurrentPage and setCurrentPage, setPendingPage, and clearImageBitmaps only forward to the instance with no extra checks. A null qs will throw, so callers must hold a live reference. The helper classes in unnamed still need a look, to point them at these accessors. A test should pin down two things: setCurrentPage and setPendingPage write the fields, and clearImageBitmaps reaches the instance method.